In the login devices page, when an account has a password, the set-primary dialog needs a working switch between verification methods. Its button should read "use password" and, once pressed, "use SMS code", so the user can confirm with either method and switch back.

The button in the set-primary dialog is built with g2.m4_2.j. Its click goes through an ActionThunk over showCode, sendCodeState and errorState, and it is enabled by buttonEnabled. Its label content is a composable lambda keyed -1270564451, made from e2.g_2 with showCode, colorTokens and selector 2. That class looks like a general holder that switches on an index, and its case 2 probably does not draw the label this button needs. The dialog then cannot show the "use password" and "use SMS code" text that flips with showCode. I want the label to come from a content lambda that reads showCode and colorTokens and picks the right string.

The plan is to swap in app.flow2.ComposeContentLambda with the same three arguments. I keep the onClick thunk, the composer key, the enabled flag and the 805306368 and 506 flags as they are, so only the label changes. What happens on an account without a password, including the else branch, still needs a look. A test should set a password on the user, open the dialog for another device, find and click "use password", and then wait until "use SMS code" appears.